The leasing request photo screen still manages its status and navigation bars through an older set of window-style helpers. The rest of the photo flow has moved to the shared photo core UI helpers. This screen should use those same helpers on both code paths: newer Android versions above API 34, and API 34 and below.

Behaviour must not change. On resume the screen sets dark, edge-to-edge bars with the photo screen colours. On pause it restores exactly what was in effect before. Keeping everything on one helper set means one implementation to fix and reason about.

The fragment splits its bar handling on `Build.VERSION.SDK_INT > 34`, with the same capture-on-resume, restore-on-pause pattern on both paths.

- **Above API 34:** `onResume` captures the current bar state into `selfieRequest` with `getSystemBarsState()`, calls `resetSystemBars()`, then starts observing insets. `onPause` feeds the saved state to `setSystemBars` and clears the insets listener.
- **API 34 and below:** `onResume` calls `setSystemBarsAndStatusBar` with `PhotoScreenColors.systemBars`, edge-to-edge on, and both light-bars flags false. The returned `WindowStyleState` goes into `permissionRequest`, and `onPause` passes it to `restoreWindowStyle`.

The field names `permissionRequest`, `selfieRequest` and the lambda parameter `button_state` don't describe what they hold. Renaming them isn't part of this move, so I'll leave them.

The need is consolidation. The shared photo core UI package already provides equivalents for each piece:
- capturing appearance
- resetting it
- setting it back
- replacing the full bar params while returning the previous ones
- setting params back

I'll swap each call and retype both fields to the matching state types. Each saved value then goes back into the function from the same family that produced it, so the capture and restore pairs stay symmetric. I'm not merging the two API branches. The above-34 path only touches appearance and relies on the insets listener, while the older path replaces colours and the edge-to-edge setting wholesale. Collapsing them would change behaviour on one side or the other.

The main edge case is the older-API call. The old helper took explicit `isLightStatusBars = false` and `isLightNavigationBars = false`. The replacement takes only the colours and a positional boolean that I read as edge-to-edge. I need to confirm two things in the shared helper:
- That boolean really is edge-to-edge.
- The light-bars appearance comes out dark, either by default or derived from the colours.

If it doesn't, icons on the photo screen would flip to light-theme contrast. I also need to check that the returned params hold the pre-change state, not the new one, or `onPause` would just re-apply the photo styling.

Beyond this fragment, the old imports from the unnamed package need to go. The other screens in the photo flow probably get the same migration, and the old helpers can be removed once nothing references them. I'll search for remaining callers before deleting anything. The KDoc on both fields still names the old functions, so it reads slightly out of date. Rewording it is optional and doesn't change behaviour.

A test should pin the round trip on both API levels. After resume followed by pause, the window's bar colours, edge-to-edge state and light-appearance flags should equal their values before resume. While resumed, the older path should show dark icons and the photo colours.